MessageTimeoutEffect, like several sibling job and effect classes, implements the raw invoke(scope, continuation) entry point itself. It builds a suspend lambda and casts it to a plain function to start it by hand. The effect should be written as an ordinary suspend body, so the casts and the duplicated startup logic go away.

Right now MessageTimeoutEffect overrides T9.e_2's invoke(scope, continuation) directly. It wraps the real work in a suspend lambda: if visible.value is true, delay by SHOWN_MILLIS and then set visible to false. It then casts that lambda to (Continuation<Unit>) -> Any? and calls it with the incoming continuation cast to Continuation<Unit>. This relies on how suspend lambdas are compiled and needs an unchecked cast. It also differs from siblings such as ItemPlaybackJob and AlbumRefreshJob, which use startCoroutineUninterceptedOrReturn for the same job. The same boilerplate is duplicated across every effect.

I'm moving all of these classes onto the shared base app.settings.SuspendJob, which probably does the continuation bridging once. Each class then only overrides a plain suspend invoke(). The base class still needs a look to confirm it returns COROUTINE_SUSPENDED correctly when the delay suspends. The visible check, the SHOWN_MILLIS delay and the companion object stay as they are, and the Continuation import goes. A test should check that the flag clears after the delay only when it starts true, and that nothing changes otherwise.